The date utilities cannot yet turn epoch milliseconds into the UTC time text that Flux queries expect. They also cannot read back the UTC or offset-bearing time strings that InfluxDB returns, including results of queries run with a time zone. The InfluxDB store needs both directions to build queries and convert results.

DateUtil already imports OffsetDateTime and LocalDateTime and has some comparison logic. It has nothing for the three conversions the InfluxDB reading code needs. A Flux range wants an RFC 3339 UTC literal such as 2024-01-01T00:00:00Z. InfluxQL results come back as UTC strings that may or may not carry fractional seconds. A query with TZ(...) returns times with an explicit offset such as +08:00. I plan three small static helpers built on java.time rather than SimpleDateFormat. Instant.toString already emits the Z form. Instant.parse accepts both 00:00:01Z and 00:00:01.5Z, so one pattern string does not have to cover both. OffsetDateTime.parse keeps the offset, so converting to an Instant gives the correct epoch milliseconds.

There are edge cases. Instant.toString drops trailing zero fractions, so exact seconds come out without a fraction, and a null Long would throw. The new InfluxDBStore calls these methods through the gaussdbstore DateUtil import, so that the import path probably needs a look. Tests should pin the round trip, the fractional-second case, and the +08:00 case, which should land eight hours earlier in UTC.